The home screen handles a successful page load with its own short inline update, while a fuller Java page-load step sits unused: it is tied to another view model and to types the project does not have, and it cannot compile. Home page loads should go through that step, with the same outcome every time: items merged, paging advanced, the first COMMUNITY section's position recorded, an event sent for page 1, stream logs and recommendations reloaded, and the fast-use pager filled when no recommendations exist. This keeps the home's load behaviour in one place.

Today the Java class extends an unclear base, r77, and implements ComposeBlock. It takes a FeedViewModel and an ab1 continuation, and leans on unclear helpers: hc1, ga8.d0, StateHolder2, AtomicStateUpdater2, ListConverter, CollectionUtils2, EmptyList2, PersistentVectorEmpty and UnitValue. Its constructor also assigns fields before calling super, which Java rejects. Meanwhile HomePageHandler's onSuccess is an inline lambda. It replaces items on page 1, appends on later pages, sets the last-page and empty flags, and takes fastUseItems from the FAST_USE section or keeps the old ones. It never records the community index, never sends a first-page event and never triggers the follow-up loads.

I want the continuation to be the real success handler, so I rebuild it on what the project actually has. It becomes a SuspendLambda implementing Function2, with super(2, continuation) as the constructor's first statement. It holds a SupportViewModel. It uses ResultKt.throwOnFailure, CoroutineSingletons and Unit. Lists become kotlinx ImmutableList, built with toImmutableList and persistentListOf. State is read as ResultState and written through HomeFeedStateKt.compareAndSetResult in the same retry loops. Plain ArrayList copies and Collections.emptyList replace the unclear collection helpers. I could have ported the inline Kotlin lambda's logic into Kotlin instead, but the continuation already carries the community index, the first-page event and the fast-use fallback. Wiring it in keeps one implementation rather than two diverging ones. HomePageHandler then assigns it to onSuccess through an unchecked cast to suspend (MultiMedia) -> Unit.

Java access forces several edits outside this class. uiStateFlow and uiState on SupportViewModel need @JvmField so they are read as fields. A messageSender getter should expose the event channel, and I still need to check that it has sendEvent. The continuation calls loadStreamLogs and loadRecommendations as instance methods, so they must be reachable from Java. The event sent for page 1 needs a class implementing SupportViewModel.NavEvent. DetailState needs a @JvmStatic copy that takes every field plus a mask. The last index field becomes communityIndex, so onFastUseVideo must stop writing fastUseIndex. updateMultimediaItem and fetchContentType also move onto SupportViewModel.

Several edge cases stand out. With no current DetailState or no items, the merged list is empty and the loaded page's items are dropped. The merge depends on $isReset: when it is false the old items are cleared, and when true the new page is appended. HomePageHandler passes forceWithEmptyList as that flag, while the old lambda decided by page == 1. That mapping needs a careful look before I rely on it. The last-page flag comes from an empty nextPageUrl. The community index is written only when a COMMUNITY item exists. With no FAST_USE item, indexOf(null) gives -1 unless the list holds a null.

The recommendations read after the follow-up loads come from getFastUseItems. The pager is only filled from fast-use cards when that list is empty. Because loadRecommendations probably runs asynchronously, the check usually sees the state from before the reload finishes. That timing is worth keeping in mind rather than assuming fresh data.

A test should drive the continuation with a fake view model and a MultiMedia page. For page 1 it should check that exactly one first-page event is sent. Later pages should send none. An empty nextPageUrl should set the last-page flag, and the isEmpty flag should match the merged list. It should check which value of the flag appends and which replaces. A page with a COMMUNITY item should record its index, and one without should leave the state untouched there. With no recommendations, the pager should hold one item per fast-use card and the fast-use index should be set. A concurrent write during the retry loop should be reread, not overwritten.